The dialogs class and the quick-action popup carry several alias methods that only forward to the real methods. Examples are showResultDialog and showMessage(…Runnable…) forwarding to showConfirmDialog, createFile forwarding to findExternalFile, and openItem, onNeededClicked and createPopup forwarding to showQuantityDialog, onItemCheckToggled and createOverflowMenu. On the popup, addAction and onItemClick forward to addItem and show. These duplicate names hide which method actually runs and make the API harder to follow. I want the redundant aliases gone and every caller to use the real method directly, with no change in behaviour.

Today the class ends with a block labelled as "names the callers use for the methods above". Every method in that block is a one-line delegation. showResultDialog, showMessageDialog and the Runnable-taking showMessage all call showConfirmDialog with the same arguments. createFile returns findExternalFile. onNeededClicked, openItem and createPopup call onItemCheckToggled, showQuantityDialog and createOverflowMenu. Inside the overflow-menu builder I also go through QuickActionPopup.addAction, which itself just calls addItem. The popup has a matching onItemClick that just calls show. Since none of these add logic, I can remove them and point callers at the targets without changing behaviour.

I keep showMessageDialog and the showMessage(Context, int) overload that goes to showSnackbarResource, because some callers still probably depend on them. I need to check that before touching anything more. I am not renaming the targets themselves. Doing that would ripple far wider and gain nothing, since the target names already describe what happens. Within this class, the five addAction calls in the overflow menu become addItem. Once that is done, addAction and onItemClick can be dropped from QuickActionPopup.

The callers outside this class that I know of need updating. CartFragment uses openItem, RowClickListener uses onNeededClicked, and SearchListFragment uses createPopup and onItemClick. Each switches to the real method, and the arguments stay the same. I still need to search the whole project for showResultDialog, the Runnable-taking showMessage, createFile and any other addAction or onItemClick use, including tests. A leftover reference would only fail at compile time, but it is worth catching in one pass. Overloads need care. Removing showMessage(Context, boolean, int, int, Runnable, Object...) must not make a call quietly resolve to the (Context, int) overload. In practice the argument counts differ, so a stale call would simply fail to compile.

Tests should pin down that behaviour is unchanged. The overflow menu should still offer the same item ids: 6 and 1 in one branch, 6 and 7 in the other, with 4 always present. Clicking a search list row should still show the popup anchored at that position. Toggling the needed checkbox and opening the quantity dialog should also behave as before. The existing dialog tests should keep compiling against the direct method names.